On the customer label change screen, choosing filters in the customer filter dialog and confirming does nothing, because the confirm handler is empty. Confirming should filter the customer lists in both tabs by the chosen codes, the same way filtering works on the customers tab.

Right now `onPositive` in `CustomerLabelChangeActivity` receives the selected `FilterType` entries, keyed by an integer, and drops them. The dialog opens and the selections are made, but neither list reacts. The customers tab already filters by grouping selections by code type and joining several codes of one type with commas. I want the same format here so that `CustomerItemFragment.notifyFilter` gets a map it already understands. I won't invent a new shape.

So I build a `HashMap<String, String>` keyed by `getCode_type()`. The first code of a type goes in as it is, and each later code of that type is appended after a comma. An empty selection gives an empty map. I send that map to both fragments at index 0 and 1, casting each to `CustomerItemFragment`. I should confirm that both entries in `fragments` really are that type and that `notifyFilter` with an empty map clears the filter. A test should pick two codes of one type plus one of another, confirm, and check that both lists request with the comma-joined codes.